The seek bar overlay crashes if someone taps the play/pause or fullscreen button before the player has pushed its first state update. An early tap should just work: it should report the interaction and flip state as usual, treating "not yet known" as "not playing" and "not fullscreen." The buffered portion of the bar is also wrong: it stays near the start for long media instead of matching how much is actually buffered. Calling hide() also does not stop a fade that is already running on the bar. These bugs hurt the first moments of playback and make the controls unreliable.

The two click listeners read isPlayingState and isInFullscreenState directly in a ternary, a condition and a negation. These fields are probably boxed Booleans that stay null until the first update() assigns them, so every read unboxes them. The crash happens before any listener check, because the call to notifyStatedControlInteracted runs unconditionally at the top of each onClick. A tap that comes early therefore fails even when no MediaControlListener is set. I could give the fields a default at construction instead. But that would make the first update() look like a state transition to anything comparing old and new state, and null probably means "unknown" on purpose. Comparing with Boolean.TRUE.equals at each read keeps null meaning unknown and reads it as false, so a first tap sends RESUME_CLICKED and FULLSCREEN_CLICKED and, when a MediaControlListener is set, then flips the state to true. The negation becomes !Boolean.TRUE.equals(...), which also turns a null into a definite value before it reaches changeButtonState or changeFullscreenState.

In update(), the seek bar's max is set to totalPosition and its progress to currentPosition, which is in the same units. Secondary progress, however, gets bufferPercentage raw, so the buffered bar is drawn as if 0–100 were positions on a 0–totalPosition scale. I need to scale it to totalPosition * bufferPercentage / 100. I widen to long before multiplying, because duration-sized values in milliseconds times up to 100 can overflow an int. I divide last so the result does not truncate to zero, then cast back to int. At 100 percent the result equals totalPosition exactly.

hide() calls clearAnimation(), which is the View method for view animations. It does not touch currentAnimator, the property animator that the fades store. So an earlier fade can keep running and fight the new fade-out. Calling the class's own clearCurrentAnimation() helper, which probably cancels currentAnimator, fixes this. It is worth checking that show() uses the same helper.

A Robolectric test should build a bar with the Builder, attach it to an activity without any update, and click both the fullscreen and play buttons. The test should pin down that neither click throws. The buffer scaling could also use a check of getSecondaryProgress after an update.